The Mode message class is written against a base class and codec types whose names (c_2, b_2, a_2, j) and methods (a(), b(), c(), g(), z(), h()) give no hint of what they do. That makes it hard to read, review or change. Mode should instead build on the standard protobuf nano runtime, with readable names for writing, sizing, merging and cloning. Its wire behaviour must stay the same: field 1 is an int32, and parsed values outside 0 to 2 are kept as unknown data rather than dropped. Cloning should hand back a Mode directly.

Mode extends com.google.c.a.c_2 and overrides methods whose names carry no meaning. a(b_2) writes field 1 with output.a. The no-argument a() computes the size using b_2.g. a(a_2) is the merge loop, which reads tags with input.a(), takes the position with z(), reads with g() and rewinds with h(). There are three clone paths, b(), c() and clone(), all routing to copy(), and copy() itself calls super.b(). The constructor resets n_2 and o, which are plainly the unknown-field store and the cached size. The logic is sound, but nobody can tell which int32 or size routine is meant without chasing the base types.

I'll rebase Mode on ExtendableMessageNano<Mode>. Each opaque call then maps one-to-one onto the nano API. Writing becomes writeTo with writeInt32. Sizing becomes computeSerializedSize with CodedOutputByteBufferNano.computeInt32Size. Merging becomes mergeFrom over CodedInputByteBufferNano with readTag, getPosition, readInt32 and rewindToPosition. Unknown fields go through storeUnknownField, and the constructor sets unknownFieldData to null and cachedSize to -1. Since the generic base already types clone to the subclass, the two bridge overrides b() and c() can go. A single covariant clone returning Mode is enough, and copy() calls super.clone(). I prefer this to keeping the old overrides as thin shims, because they would only preserve the unclear surface.

The behaviour to keep is the enum guard on tag 8. The position is saved before the int32 is read. Values 0, 1 and 2 are accepted. Anything else rewinds and is stored as an unknown field, so mode stays null or keeps its previous value. The default branch still returns this when storeUnknownField reports false, and tag 0 ends the loop. writeTo still emits field 1 only when mode is non-null and then defers to the superclass, and computeSerializedSize mirrors it.

The other message classes in this package (TypedTimestamp, Tally, Flag) depend on the same old base and need the same move. Any remaining users of the old types probably need a look too. A test should round-trip Mode with each of 0, 1 and 2 and check the value. It should feed 3 or a negative value, then confirm that mode stays unset and that re-serialising reproduces the original bytes. It should check that the computed size equals the bytes written, and that clone() yields an independent Mode.